The screen width and height helpers in the main activity query the window manager's default display and fill a fresh metrics object on every call. That route is deprecated on newer Android versions. The helpers should return the same pixel sizes through a non-deprecated route, so the activity stops depending on that API.

Right now getScreenWidth and getScreenHeight each allocate a DisplayMetrics, pass it to getWindowManager().getDefaultDisplay().getMetrics, and return widthPixels or heightPixels. Display.getMetrics and getDefaultDisplay are deprecated in recent SDKs. The activity's resources already expose a DisplayMetrics through getResources().getDisplayMetrics(), so I can read widthPixels and heightPixels straight from there. That drops the allocation and the import of DisplayMetrics.

I'm not moving to WindowMetrics and computing bounds minus insets. That API only exists on newer versions and would need a version branch. The resources metrics work on every API level, and they follow the current configuration, so rotation is reflected. One edge case needs care: the resources value describes the app's usable area and might not match the old display metrics exactly in multi-window or with system bars. Callers that rely on these numbers still need a look. A test should check that width and height match the configured display size in both orientations.